The list paging helper in the utils package is being renamed from LoadMoreHelper to PagingHelper, and this material-receive screen still imports and types its refresh helper against the old name. Once the rename lands it stops compiling. It needs to follow the new name, with no change to how it loads or pages data.

This activity keeps a nullable refreshHelper typed as LoadMoreHelper<MaterialEntity, MaterialReceiveAdapter> and imports the class from com.gartero.chat.utils. The helper is being renamed to PagingHelper across the project. The other list screens already switch their imports, field types, constructor calls and the nested LoadMoreDataSource interface, and three of them move from JsonUtils.toList to fromJsonList. Here the import and the field type are the references I'm sure of, so they move to PagingHelper with the same two type arguments.

I'll keep this to a rename, not wrap or alias the old class, because every caller is updated together and a leftover alias would only hide stale uses. The rest of this file still needs a look: any place where the helper is constructed, a LoadMoreDataSource implementation, or a toList call has to move to the new names too, or the build breaks. No test covers a pure rename. The real check is that the project compiles and that this screen still refreshes and loads more pages as before.